The bin complaint details screen no longer lines up with the current shared service-request and search APIs that the other request detail screens use. It reads the request type, the existing complaint list and the search-screen argument key through accessors that don't fit the current models. The screen should build and read complaints, and open search with an empty keyword, the same way the park, dead animal and operation complaint screens do.

Right now the fragment sets the new complaint's type from the wrapper's service request type through getValue().getAsString(). It holds the single-item list as a plain List, and it loads existing data through the bin info's getBinComplaintList(). The search button puts an empty string under a key taken from SearchFragment's companion. The sibling screens are moving to getType().getAsString() for the request type. They are also moving to one shared search-keyword constant on PopularCityServicesFragment. So this screen should use those same forms, or the fragments drift apart and any one of them can break on its own.

I'll switch the type to getType(), read existing complaints through getBinComplaintItemList(), and use PopularCityServicesFragment.EXTRA_CSD_KEYWORD for the search argument. The items list becomes an ArrayList, which probably matches what the complaint list setter expects. That still needs a check against BinComplaintList. The null check on the loaded list stays as it is.

A test should pin three things. A created complaint carries the request type's string. An existing complaint is pre-selected from the list. The search intent carries an empty keyword under the shared key.